The proxy start-up code is hard to follow because its names lie. The public start and init entry points label their arguments appId, appKey, serviceTypeCode and bAuth (or ca_path, test_ip, test_mode in the wrapper), yet they are stored as the cpid, the appid and the encryption key, and are used as the IMSI and the auto-start flag. Internal methods carry stray "2" suffixes, and locals are named after the wrong thing. Please make every name say what the value really is, with no change in behaviour, argument order or stored data.

Right now initWithImsi takes appId, appKey, serviceTypeCode, imsi and bAuth. It passes the first three to setCpid, setAppid and setEntrcyKey, and copies bAuth into this.autoStart. So the parameter called appId is really the cpid, appKey is the appid, and serviceTypeCode is the key. The comment about reauth says these three slots are read back with getCpid, getAppid and getEntrcyKey and passed to init again in the same order. Any misreading here could break that symmetry when someone next edits the code. The wrapper's two start overloads are worse: test_ip is the IMSI and test_mode is the auto-start flag. I am renaming the parameters to cpid, appId, key, imsi and autoStart throughout. Position stays the same, so callers compiled against the old signatures behave identically.

The same problem turns up in smaller places. hasIdKey puts the idKey into a variable called phoneNumber. isOrderCacheValid puts the cached flow order into phoneNumber and its save time into phoneCacheTime. formatUrl calls the appid idKey. buildUrlForAction names its action parameter idKey. requestIpList's needReuth flag is passed to FreeFlowOpenCallback as the start-up indicator, so I'm calling it isStartup. runInBackground's challenge is just the host handed to HostResolveTask. previcWeb becomes template inside getUrlTemplate and pageUrl inside buildServiceUrl. Each of these is a local or private rename, so nothing outside the class sees it.

Two methods have a "2" suffix with no counterpart: oneKeyRegAndLogin2 and setDebugMode2. The private one is only called from postPhoneHandler. setDebugMode2 is public and is called by the wrapper's setDebugMode, so that call site changes to match. Other code might still call setDebugMode2 directly, and I still need to search for that, since it would stop compiling. I'm also removing one-use temporaries such as isImsiEmpty, hasCachedPhone, bax, bResult, slx and temp by inlining the calls. Each call still runs exactly once, in the same place.

A few literals get clearer without changing value. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import; it compares AppConfig.SDK_VERSION exactly as before. String.valueOf(99) becomes "99", and "" + 1016 becomes "1016". The event payload is the same strings. I'm keeping the logic untouched, including the 24-hour cache interval, the 120-second delayed message and the last-match-wins loop over the page list.

I'm not changing the ConfigStore accessor names such as setEntrcyKey or getAppid, even though some are misspelled. They probably belong to other classes and may map to persisted keys. Renaming them is a separate, riskier change. Reordering the start parameters into a more natural order is also out: it would silently swap values for existing integrators who pass plain strings.

A test should confirm that init and initWithImsi store their second, third and fourth arguments as cpid, appid and encryption key, in that order. It should also check that the auto-start flag still triggers the early postProxyState call. It should check that the URLs from formatUrl and buildServiceUrl are byte-for-byte the same for both the template path and the server page-list path. The woflow0024 event should still carry type "99", with result code "1016" when auto-start succeeds. Finally, the wrapper's setDebugMode must still reach the renamed method.